The notification badge on a D_LabelNotification is drawn centred on a corner of the label's icon. When that corner sits near the edge of the layer, part of the badge is painted outside the component and gets cut off. The count should always stay fully visible.

In BadgeLayerUI's paint, the badge position comes from the label's location plus the chosen corner of the icon rectangle r (east/west picks r.x + r.width or r.x, south/north picks r.y + r.height or r.y). Half the badge's width and height is then subtracted. For an icon flush against the label's edge, that puts x or y below zero, or past the layer's width or height. The graphics clip then crops the badge. The fix I want is to clamp x into the range 0 to c.getWidth() - badge.getIconWidth(), and y the same way with the heights, just before paintIcon.

I prefer clamping over padding the label or changing the preferred size because it keeps the layout untouched. Only the drawing shifts. If the layer is smaller than the badge, max(0, …) wins, so the badge anchors at the top-left and is still cut off. That is acceptable. BadgeLayerUI2 probably needs the same look. A test should check the four corner positions against a tight layer and confirm the badge rectangle stays inside the bounds.